The member invoice details screen has no way to save billing details through the GST details view model. Callers need to trigger that save from the view model. It should check and send the form exactly as tapping the screen's submit button does, so the two paths cannot drift apart.

Right now GstDetailsUpdateViewModel only sets up restFactory in its constructor. It has nothing that saves the member's billing details, so the save logic lives only in the member details screen's own handler. That handler is app.invoice.ui.ActionClickListener with type 2, which validates the form and sends it using values read from the screen. Writing a second validate-and-send path in the view model would duplicate that logic and could drift from it.

I'll add a method that takes the MemberInvoiceDetailsActivity and builds the type-2 listener for it. It then fires the listener's onClick with the activity's binding.submitButton. The details and logo Uri arguments go unused, because the handler reads from the screen. If a caller passes details that differ from what the form shows, the form's values win, and the doc comment should make that clear. I still need to check which callers should move to this entry point. A test should confirm that calling it has the same effect as tapping the submit button, including when validation fails.